The live room screen's view binding, and several sibling bindings, look up every view and the layout itself by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, the IDs shift. Binding then fails, or the "missing required view" error names the wrong view. I want these bindings to refer to their views and layouts by resource name, so they stay correct across resource changes. The lookup order and the error reporting should behave exactly as they do now.

Right now `LiveRoomBinding.bind` walks a deep chain of nested `findViewById` calls, one per view, each keyed by a bare integer such as 2131296720. When a lookup returns null, the matching else branch stores that same integer in `id`. The code after the chain turns it into a message through `getResourceName`. `inflate` passes the layout ID to the inflater as a literal as well. The last step already mixes styles: `linLivePay` is looked up through `R.id.linLivePay`, while `previewView` just before it uses a literal. So `R` already resolves in this file, and the generated constants clearly work here.

The literals are the problem. Integer resource IDs are assigned when the resource table is generated, and they move whenever resources change. A literal that pointed at `coverImage` yesterday can point at some unrelated view, or at nothing, after a new drawable or ID is added. The failure is quiet. `findViewById` returns null and the binding throws, or the else branch reports a name that belongs to a different view. The comments in the chain already warn that a mismatched literal makes the error name a view that is actually present. Numbers invite exactly that mistake.

My fix is to use the generated `R.id.*` and `R.layout.*` constants throughout. The compiler then keeps them in sync with the resource table. I considered two other routes. Refreshing the literals would fix today's build but break again on the next resource change. Resolving IDs at runtime with `getIdentifier` from the names would survive changes, but it trades a compile-time check for a string lookup on every bind, and a typo would only show up at runtime. The named constants are what `linLivePay` already uses, so this also makes the file consistent.

The careful part is the mapping. Each literal has to become the constant for the view that number referred to, and the names don't always match the local variables. `settingsImage` is `R.id.title_bar_right`, `titleText` is `R.id.live_title`, `playerView` is `R.id.txcvv_main`, `previewView` is `R.id.txcvv_main_land`, and `listView` is `R.id.list_view`. I'll take each name from the layout, not guess it from the field. Every else branch must use the very constant its own `if` looked up, including the final ternary, which picks `R.id.txcvv_main_land` when `previewView` is null and `R.id.linLivePay` otherwise. I won't reorder or flatten the nesting, because the order decides which missing view gets reported. The `inflate` call becomes `R.layout.activity_live_room`, and attachment stays separate and is still done before `bind`.

The same pattern appears in other bindings, so I'll convert them in the same pass. `ProfileHeaderBinding`, `ListItemBinding` and `EditFormBinding2` map to `card_*`, `list_*`, `title_bar`, `input_*` and similar names. The files that don't reference `R` yet need the `com.ixnotix.dingzang.R` import. The shared header container is `R.id.title_bar` in both `ListItemBinding` and `EditFormBinding2`, so those two must agree. Any other bindings that still hold literals probably need a look too.

A test should inflate each converted layout through its binding's `inflate` and check that every field is non-null. That pins the layout constant and every lookup. For the error path, it should remove or rename individual views in a test layout, call `bind`, and check that the thrown message names exactly the first missing view in lookup order. That covers the `previewView` versus `linLivePay` ternary and the case where `coverImage` and everything after it are missing. These checks would catch any place where an else branch and its lookup have drifted apart.